The command-code block in CoreService has lots of placeholder constants such as codeOne, codeTwo and codeForty. Their names mean nothing beyond their numbers, and they sit between the real command codes, which makes the protocol table hard to read. Please clear out this clutter so the block lists only the command codes that carry a meaning. The numeric values of the remaining commands must not change.

Right now the "命令类型编号" block in CoreService declares a final int for every value from 1 through 40, plus 42 and 43. Only some of them have real names: cmdContactList=6, cmdChatMsg=8, cmdFindFriend=10, cmdAddFriendRequest=11, cmdAcceptFriend=14, cmdDenyFriend=15, cmdSecretFriend=23, cmdOffline=28, cmdContactState=29, cmdDisconnected=42 and cmdConnected=43. The rest are named after their number, codeOne through codeForty. They tell a reader nothing, and they bury the meaningful commands. I plan to delete the placeholder fields and keep the named ones with their values exactly as they are, because those values are probably matched against what the server sends.

I could instead rename the placeholders to describe what they do. Nothing in this block says what those numbers stand for, though, so a rename would be guesswork. The risky part is whether any other code in the file, probably the message-dispatch switch or the send paths, still uses one of the codeXxx names. I need to search the whole file for them before deleting. Any hit has to be replaced with its literal value or a properly named constant, otherwise the build breaks. There is no behaviour to test beyond a clean compile and a check that every surviving cmd constant keeps its number.